When the UI API is wrapped in the profiling decorator, two calls do not behave as they do on the unwrapped API. The generarDocumento overload that takes a document number and an organisational unit loses both values, because the wrapped call never reaches the underlying API with them. Separately, the generarDocumentoMultiple overload without a template drops the phase. Turning profiling on should never change what gets generated. Both calls need to reach the real API with every argument the caller passed, and the numbered overload should still log its timing and record count.

Right now the profiling wrapper's generarDocumento overload with numDoc and idUniOrg just calls this class's own ten-argument generarDocumento. That method forwards to apiUI without those two values. So, with profiling on, the document number and the organisational unit are silently discarded, and the underlying API's longer overload is never called. The behaviour depends on whether profiling is enabled, which is exactly what a decorator must avoid. The same kind of slip shows up in the generarDocumentoMultiple overload without the trailing template argument. It passes null where expFase belongs, even though the caller supplied expFase.

One fix would be to keep delegating internally and add numDoc and idUniOrg to the shared method. But that method is the funnel for all the other overloads, and its comment warns that changing it changes their logging. So I'd rather give the long overload its own body. It times a direct call to apiUI.generarDocumento with all twelve arguments, then logs idExpediente, idDocPer, numDoc, idUniOrg, the record count (or "null" when the array is null) and the elapsed milliseconds at debug level. It returns the registros untouched. That means updating the comment on the shared method so it no longer claims every non-deprecated overload ends up there. This overload is now a second exception.

For generarDocumentoMultiple the fix is just to forward expFase instead of null. It still delegates to the ten-argument multiple overload with a null last argument, so that overload keeps its current role. I'll check the other delegating overloads nearby for the same pattern of dropping an argument. I'll also confirm, probably by reading TrAPIUIFactory, that profiling mode really does return this wrapper around a real apiUI.

The test should run the same tramitación scenarios with profiling on and off, as the parameterised TrAPIUITramitacionTest does. It should pin two things down. First, a document generated through the numDoc/idUniOrg overload carries the given number and organisational unit in both modes. Second, generarDocumentoMultiple records the passed phase rather than none. A null return from apiUI must not break the logging, because the count falls back to "null". Comparing the results between the two modes is the key assertion. The log text itself matters less.